The chat screen presenter no longer builds against the code around it. The resume-chat and menu-response callbacks now live in their own classes, and they need to reach presenter state that is currently private. Two of the presenter's calls also no longer line up with the current app-state and smart-action helpers. I want the chat screen to compile again and keep working as before. Resuming a chat should load the menu and recover from failures, and ending a cobrowse session should still report its status. Internals should not be opened to anything outside the module.

Today ChatPresenter keeps every constructor dependency private, along with its chatEnded and sessionPending flags and finishOrRate. ResumeChatCallback, which now takes typed results, is a separate class holding a ChatPresenter. It reaches into the presenter's useCaseHandler, getMenu, ujetContext and view, and on failure it calls finishOrRate(false) and clears sessionPending. MenuResponseCallback likewise holds an owner presenter and probably needs chatEnded, sessionPending and chatServiceInteractor to decide whether input comes back on. Since they are standalone classes, private members are out of reach.

I could turn these callbacks into inner classes or lambdas. They are already factored out as named types that take the presenter, though, so I'll keep that shape. I'll widen only the members they use to internal. That keeps access within the module, and biometricsVerification, localRepository, getCompany, getSelectedMenuId, apiManager and configuration stay private. Public getters would expose more than needed. The presenter also still calls setCurrentScreen("chat") after fetching the company, and a bare sendSmartActionStatus when cobrowse ends. I'll move these to resumeSession and to SmartActionHelper's in-session variant, keeping the same "cobrowse" type and the same status values. Whether those helpers behave the same as the old calls still needs a look.

Edge cases: the cobrowse path must still map anything other than true to "canceled". It must still clear the ongoing smart action only after sending. A test should pin that ordering and both status values. It should also cover the resume failure path: the view finishes, finishOrRate(false) runs, and sessionPending ends false. A last check is that the menu request carries the selected menu code.